The sub-header view is out of step with the shared commons and model APIs that are being moved to Kotlin-style access across the app. The section filter no longer offers its allowed user state the way the view reads it now, and the visibility enum's name is likely to clash at this point. Kotlin callers also expect to read the balance view as a property, as other screens now do. The view should build again against the updated APIs while keeping the row visibility rules and the balance lookup exactly as they behave today.

Today the view caches the balance child in a nullable field called `balanceView` and exposes it through `getBalanceView()`. That method returns the cached view if there is one. If not, it runs `findViewById(R.id.balance)`, stores the result, and returns the result or the view itself when nothing was found. `initHeader` uses it to enable or disable the balance from `isExtendedBalanceEnabled`. For section rows, `isVisible` compares the filter's allowed state with the `UserState` flags: loggedOut, loggedIn, and loggedInWithDeposit. A null or unknown value counts as visible.

The need comes from the surrounding migration. Code across the app now reads `userState.isLoggedIn`, `userService.userState`, `isFirstShown` and similar as properties. The `Filter` model, though, is now read here through `getAllowedUserState()` rather than as the `allowedUserState` property, so the current access no longer matches. I am also aliasing the `Visibility` import to `UserVisibility`. The bare name is probably ambiguous next to Android's view visibility concept, and the alias makes clear at each use in `isVisible` which enum is meant.

I want `balanceView` to become a read-only property whose getter holds the current lookup logic. That frees the name, so the backing field becomes `foundBalanceView`. A property matches how the rest of the code is moving. Java callers still see `getBalanceView()` from the generated getter. Kotlin call sites that invoke `getBalanceView()` explicitly will break, so they still need a check and an update to `balanceView`. `initHeader` is one of those call sites. I am keeping the body of the getter as it is rather than switching to a `lazy` delegate. A lazy value would freeze the first result, including the "not found, return this" fallback. The current behaviour caches only a successful lookup and tries again on later calls, which matters if the balance child is inflated after the first read.

There are edge cases to keep. The getter's declared type stays nullable even though it falls back to `this`, so `balanceView?.isEnabled` in `initHeader` still compiles and behaves as before. When the child is missing, the fallback means the whole sub-header gets enabled or disabled. That is the existing behaviour and I am not changing it here. The `isVisible` mapping must come through the rename unchanged. For example, a logged-in user without a deposit must still hide a loggedInWithDeposit row, and a section without a filter must leave the row's visibility untouched.

A test should pin the getter's caching. With a `R.id.balance` child present, it should return that child and keep returning it. With no such child, it should return the sub-header itself, and if a balance child is added afterwards, a later read should find it. A second test should cover `isVisible` for each enum value and for null against logged-out, logged-in, and logged-in-with-deposit states.